In the replay-recording code, case 8 of TaskRunnable casts its second argument to an unclearly named view-hierarchy type (f_2). That name says nothing about what the object is. The cast should read as a view-hierarchy node, so the case is easy to follow and matches the naming used in the neighbouring replay code.

Today case 8 takes `first` as the replay recorder `r_2` and `second` as the nullable type `io.sentry.android.replay.viewhierarchy.f_2`, called `traverser`. It then draws into `recorder.n0` through a Canvas. The type name is unclear. ReplayLambda case 22 works with the same node shape and is moving to the readable `ViewHierarchyNode`, with `ImageViewHierarchyNode` and `TextViewHierarchyNode` subtypes. `r_2` is also gaining the readable `TextLayout` interface. So this cast should name the node type the same way. Otherwise the two call sites that handle the same object would disagree.

I'll import `io.sentry.android.replay.viewhierarchy.ViewHierarchyNode` and cast to `ViewHierarchyNode?`, keeping the nullability. Behaviour should not change, provided the node type is simply being renamed and not split. I still need to confirm that every member `traverser` uses later in the case exists on `ViewHierarchyNode`. A test should pin that case 8 still accepts a real node (and null) without a ClassCastException.